In MessageActivity's list setup, the refresh listener and the adapter's click callback go through a redundant local alias of the activity instead of calling its methods directly. This adds noise and is inconsistent with plain lambda style. The code should read cleanly with no change in behaviour.

Right now initRefresh copies this into a final local, that, and both lambdas call that.loadMessages() and that.onMessageClick(msg). That alias is a habit carried over from anonymous inner classes, where it was sometimes used to reach the outer instance. Lambdas don't need it, because this inside a lambda already refers to the enclosing MessageActivity. So calling loadMessages() and onMessageClick(msg) directly binds to the same instance and the same methods. I could turn them into method references, but the plain lambda keeps the change small and matches how the same cleanup reads in the other activities.

Nothing else in this method depends on that. Load-more stays disabled, and the layout manager setup is untouched. The same pattern shows up in ManageSubscriptionActivity, MyTaskCompleteListActivity and a leftover param alias in WebViewNativeActivity2, so those get cleaned up together.

A test only needs to confirm two things. Pull-to-refresh still triggers loadMessages, and tapping a message item still reaches onMessageClick with that message.